The parent home pager is hard to read. Its carousel executor field is declared as a plain Object, so every use needs a cast to ScheduledExecutorService. The ViewPager listener and adapter callbacks take meaningless parameters such as arg0, arg1 and arg2. A local in the user-info response handler carries a stray numeric suffix. I'd like the field typed properly and these names made descriptive, with no change in behaviour: the banners rotate and stop as they do now, and the portrait still loads. Similar naming cleanup is happening in the neighbouring parent screens.

Today scheduledExecutorService is declared as Object. It gets its value from Executors.newSingleThreadScheduledExecutor() in carousel(). Because of the Object declaration, both carousel() and onDestroy() have to cast it back to ScheduledExecutorService before calling scheduleAtFixedRate or shutdown. The casts always succeed at runtime, but the Object type hides what the field is and would let anything be assigned to it without complaint. Declaring it as ScheduledExecutorService removes both casts. It's simpler than keeping Object and adding a typed getter.

The other edits are renames. In onResponse, userInfo1 becomes userInfo. The page-change listener's onPageScrollStateChanged and onPageScrolled get the ViewPager names state, position, positionOffset and positionOffsetPixels. In the adapter, isViewFromObject takes view and object and still compares them by identity, which fits the comment that pages are the ImageViews returned from instantiateItem. Renaming the first parameter to view shadows the outer class's view field inside that method. The body only compares the two parameters, so that's harmless, but it's worth knowing about. Neither scroll callback has a body, so renaming their parameters changes nothing.

One edge case stays as it is. onDestroy calls shutdown on the field directly, so it assumes carousel() has already run. If it hasn't, the call throws a null-pointer exception, same as with the cast today. Fixing that is outside this tidy-up, and I'm not adding any guard here.

The sibling parent screens get the same kind of cleanup. I'll check that no other code refers to these names. Since the field is private and the rest are locals and parameters, probably nothing does. For testing, the observable behaviour should be identical. The carousel should start auto-advancing one second after scheduling and then every two seconds, and the executor should be shut down when the pager is destroyed. A quick compile and a manual pass through the home pager should be enough.